In the list adapter, the field that tracks the currently checked toggle button is named mSelectedRB. That name suggests a radio button, but the rows use ToggleButton, so it misleads anyone reading the single-selection and sound-playback logic. Rename it so the name matches the type it holds. Behaviour must stay exactly the same: at most one row checked, and one sound at a time.

The adapter keeps mSelectedPosition and a reference to the ToggleButton that is currently checked. In the click handler, tapping a row other than mSelectedPosition unchecks the stored button, but only if it is not the view that was tapped. The handler then stores the tapped view and, if it is checked, releases the shared player mp before starting a new sound. When a row's view is bound and it is the selected row, the code checks holder.btn and points the field at that button if it differs, because after scrolling the selected row may sit on a recycled button. All of this works. The only problem is the name mSelectedRB, which reads like "radio button" even though the comment and the cast both say ToggleButton. So this is a pure rename to mSelectedButton, which fits the field's comment.

I am not touching the conditions, the recycling logic or the mp handling. Every use of the field is inside this class: the declaration, the click handler and the binding path. Since it is private, no other file should need to change, though a project-wide search is cheap to run. Existing behaviour tests, such as checking a row, then another row, then scrolling, should pass unchanged. No new test is needed beyond a successful compile.